Several test classes each keep their own identical copy of a helper that reads a TextView's text from a view, and some also copy a helper that checks which activity was started next. These copies should be shared from the common test base, so the duplication goes and new tests can reuse the helpers.

Right now ForumsTest and SearchTest each define a static next(Activity, Class) that takes the next started activity from the Robolectric shadow, asserts its component class name and returns the intent. ForumsTest, MainTest and AppStart each carry a text(View, id) that casts findViewById to TextView and returns its text as a string. MainTest's tappingARowOpensTheArticle does the next-activity check inline. All of these classes extend AppTest. I'll put both helpers there as public statics, with the assertEquals, View and TextView imports they need.

Each subclass then drops its copy, and any imports that only the copy used, such as TextView, and Activity in SearchTest. This matters because a copy in a subclass with the same signature but weaker access than the public base version would not compile, and leftover imports would go unused. The inline check in MainTest becomes a call to next(). Behaviour stays the same: the assertion compares the class name, so a wrong screen still fails with the expected and actual names. The existing tests that now call the shared helpers cover it, so no new test is needed.